The closeable registry code doesn't build. It reaches into its backing registry object through field names (`entries` and `pending`) that the holder class apparently no longer uses. Keyed add, lookup and clear-on-close need to compile against the holder's actual storage, with no change in how closeables are stored, replaced or closed.

`CloseableRegistry` keeps no state of its own. It works through `registry`, a `CloseableRegistry2` instance, and always locks `registry.lock`:
- Keyed add puts into a map under the lock, then closes any replaced value outside the lock with `CloseableRegistry2.closeQuietly`.
- Clearing sets `closed`, then under the lock closes every map value, closes each element of a second collection through its iterator, and clears that collection.
- `getCloseable` reads the map under the lock.

The problem is the names. This class refers to `entries` and `pending`, but the holder probably exposes its map and set as `map` and `set`, so these accesses don't resolve. I'll confirm the holder's field declarations before settling on the names.

Renaming the holder's fields back would break its other users. Adding accessor methods would grow the holder for no gain. Pointing this class at the existing fields is the smallest fix.

Locking, casts and ordering stay exactly as they are:
- Replacement still closes the old value outside the lock.
- The set is still cleared after its items are closed.
- The comment saying `onCleared` runs on every close call still holds.

Tests should pin down three things:
- Putting the same key twice closes the first value.
- `getCloseable` returns the stored instance.
- Clearing closes both keyed and unkeyed closeables and leaves the set empty.